In VoteDetailProgressFragment, the attachment download dialog is built and updated through single-letter calls on MaterialDialog and its Builder (U, Q, f, S, x, o). Nobody can tell from these what the dialog sets or does. The same download dialog in sibling screens needs the same cleanup. The dialog should read as title, progress, content and show, with readable max-progress and progress updates, and behave exactly as it does today.

Right now the fragment builds a MaterialDialog with the percent format, then calls U with the result name, Q(false, 100), f with the chat_secret_downloading string, and S to display it. In the FileDownloader callbacks, pending calls x with totalBytes and sets a dismiss listener. progress calls x(100) and then, only when totalBytes is greater than 0, o with soFarBytes*100/totalBytes. The opaque names carry no meaning. Going by the arguments and call order, they map to title, progress, content and show on the Builder, and to setMaxProgress and setProgress on the dialog. I'm renaming them in place to those readable names and leaving logic, arguments and ordering untouched.

This is not the time to fix the odd double max setting, where pending sets the max to totalBytes and progress then resets it to 100. That would change behaviour, not naming. VoteDetailShowFragment, MeetingDetailActivity and VoteCreateActivity have the same pattern and get the same renames. I should probably check that the library version on the classpath really exposes these readable names. A compile plus a manual download is the check: the title, content string and percentage should look as before.